The test helper that signs a user in does two jobs at once: it sets up the user on the cloud and on the phone, and it launches the app. Tests need to prepare their own data, such as doctors, daily step records and sleep records, after the user exists but before the app starts. Today they cannot, because both steps always run together.

Today `SignedIn.start(runner)` does everything in one call. It clears `LCStore`, creates the "ann@example.com" user and its local record, agrees to the privacy policy, marks the app as newly installed, and then launches the runner and waits until a `MainActivity` is on top. A test that wants its data in place before the home screen first loads has no point where it can insert that data. I will split the helper into two: `signUp()` for the cloud and phone state, and `start(runner)` for the launch alone.

Each test class then calls `signUp()` in a `@Before`. That covers `MainShellTest` and the new Home and Me tab tests. Tests that need extra data add it between the two calls. For example, the Home test creates doctors, a `RingDailyEntity` and a `RingSportEntity` before calling `start`. Any other caller of the old `start` also needs to call `signUp()` first, or it will launch with no user, so I still need to check for those. The tests should confirm that data seeded after `signUp` shows up on the first screen, such as the doctor count and the step value.